The wave rings on WaveImageView keep animating after the view is detached from its window, for example when it scrolls off-screen or its screen is torn down. That wastes work and can keep the view alive longer than needed. The rings should stop while the view is detached and start again if it is reattached.

Right now the constructor calls startAnimation() as soon as the view is inflated. That starts firstAnimator and secondAnimator, and nothing ever stops them. After detach they keep ticking and keep calling the update listeners. Since the listeners probably hold the view, the view likely stays referenced by a running animator. I plan to override onDetachedFromWindow to cancel both animators. I only do that if at least one of them isStarted(), and I record the fact in a cancelledOnDetach flag. In onAttachedToWindow, only when that flag is set, I clear it and then restart through startAnimation().

I use the flag, not an unconditional restart on attach, for two reasons. Construction already starts the rings, so restarting on the first attach would double-start them. The flag also keeps the animation stopped after reattach if it was never running at detach. Calling startAnimation() again should restore the half-cycle offset between the two rings, though I still need to check how it schedules the second ring's start delay. A test should detach and check that neither animator isStarted(). It should then reattach and check that both run again.